The desktop furniture manager has several problems around database and snapshot handling. When the local database is missing, clearing the webAssets folder only deletes plain files, so any subfolders and their contents are left behind. If the bundled snapshot copy fails, the snapshot version is still recorded as imported, so the failed import is never retried. Streams and JDBC connections are closed by hand and leak when an error happens partway through. The wanted outcome is full cleanup, a reliable snapshot import that is retried after failure, and resources that are always released.

Today, when the database file does not exist, the code lists the direct children of the webAssets folder and calls delete on each one. File.delete on a directory only succeeds when it is empty, so any nested folder of cached assets survives, along with everything inside it. The stale assets then sit next to a freshly imported database and may be served as if they were current. The folder itself stays, and that part is right, because later downloads probably write into it.

To clear the tree properly I'll walk webAssets with Files.walk and sort the paths in reverse natural order. A child path always sorts after its parent, so reversing the order puts children before their parents. By the time a directory comes up, its contents are already gone and the delete works. I'll filter out the root path so webAssets itself is kept. Files.walk holds open directory handles, so the stream goes in try-with-resources. An IOException from the walk gets printed, the same way the rest of this method handles errors. I'm choosing this over writing a recursive helper because it is short and uses only standard library calls. The cost is two new imports, Comparator and Stream, and Arrays is no longer needed.

The snapshot import has an ordering bug. The "Snapshot imported!" log and UserPrefUtility.updateLastImportedSnapshotVersion both run after the catch block, so they run even when the copy from resources/furniture.db throws. A failed import then looks complete, and the next start skips it. I'll move both calls to the end of the try, after the deleteAssetsForUpdatedRecords calls. The version is then saved only when the copy, initDatabase and the asset cleanup all get through without an IOException. On failure the saved version stays old and the import is tried again at the next start. One thing to note: the old database file has already been deleted by that point, so a failed run leaves no database behind. The next start should then take the missing-database path, which is acceptable.

Closing resources is the third thread. In the content download, the bundled-snapshot copy and the WAL setup, the stream, connection or statement is closed only if nothing before it throws. I'll switch all three to try-with-resources. In the WAL block the connection and statement share one try, and the logOffline call moves inside it. The outer catch of Exception still handles failures as before.

Edge cases: Files.walk follows no symlinks by default, so a link inside webAssets is deleted as a link and its target is left alone. Individual delete failures are still ignored, as they were before. If the getResource call returns null, openStream throws a NullPointerException. That is not an IOException, so the catch does not handle it. The version is still not saved in that case, which is what matters here.

A test should build a webAssets folder with nested subfolders and files, remove the database, and check that the tree under webAssets is empty while the folder itself still exists. A second test should make the snapshot copy fail and check that the last imported snapshot version is unchanged. A third should check that a successful import records TestContants.FURNITURE_MANAGER_VERSION.